In MainController, the field that holds the device's push token is called userId, and its getter and setter are getUserId and setUserId. The class also has activeUserId and takes real user ids in switchUser, so readers easily confuse the two. Other names are also vague. switchUser's parameters are called user, path and code. The boolean that flows into LoadCallback is called forceLoad even though it means "enable notifications". I want names that say what each value is, so the push-token unregister calls and the user-switching logic read correctly. Behaviour must not change.

In MainController, the private userId field is guarded by synchronized blocks in getUserId and setUserId. That value is what gets passed as the token argument to unregisterPushToken in both the sign-out path and switchUser. So it is a push token, not a user id, and the name collides with activeUserId and with the real user id given to ServerApi.forUser. I am renaming the field to pushToken, the accessors to getPushToken and setPushToken, and the setter parameter to match. Every caller of setUserId and getUserId elsewhere in the project probably needs updating too, most likely wherever the push registration result is stored. I still need to search the project for those callers.

switchUser currently takes user, path and code and copies them into final locals userId, removePath and requestCode so the anonymous ApiCallback can capture them. I am giving the parameters those meaningful names directly and dropping the copies. The callback only reads them, and they are never reassigned, so they are effectively final and can still be captured. One trap: inside switchUser the parameter userId no longer clashes with a field, because the field becomes pushToken. In loadDataStore, finalActiveUserId becomes profileId and MainController.this becomes plain this. The method is not inside an inner class, so both refer to the same object.

LoadCallback's forceLoad field and constructor parameter are renamed to enableNotifications, matching the argument loadDataStore already passes. RetryLoad reads that field, so it has to change with it, and I am dropping its redundant local alias at the same time. Nothing here changes logic or locking, so the test that matters is a build plus existing behaviour. Unregistering on sign-out or on a user switch should still send the same stored token. A retry should still reuse the same enableNotifications flag.